On the Bacay game screen, pressing the device back key does nothing useful, unlike other card games such as Lieng, which are being given proper back-key handling. Also, when the room owner (whose main hand is also owner) is waiting with two or more players seated, no start button appears in the middle of the table, so the owner cannot start the game. Back should behave like the other games, and the owner should see the start button.

Right now the Bacay state builds its stage as an anonymous Stage subclass with an empty body, wrapped around a StretchViewport of WORLD_WIDTH times the screen's aspect ratio by WORLD_HEIGHT. Nothing overrides key handling, so the back key is never routed to the game state. Lieng has the same empty anonymous stage and is moving to a BackKeyStage that takes the state, width, height, a boolean and the batch. I want Bacay on the same pattern through its own back-key stage class. It receives `this` and the same world size, passes false for the flag, and keeps the existing viewport update call. I still need to confirm that this class builds an equivalent stretch viewport internally, so layout does not change. Once it does, the StretchViewport import is no longer needed here.

The second problem is in the method that decides what sits in the middle of the table. In WAITING, when isRoomOwner is true, mainHand.isOwner() holds and cardGameUsers.size() is at least 2, the code only brings inviteGroup to the front and never shows startBtn. The doc comment even says the owner "sees nothing" in that case. I add startBtn to the stage there, before inviteGroup.toFront(), so the invite group stays on top. I also correct the comment. As I understand libGDX, addActor on an actor that already has a parent detaches it first, so calling this on every state refresh should not duplicate the button. I should still check that the hide paths for other states remove or hide startBtn.

Tests should check that back on the Bacay screen reaches the game state. They should also check that the owner sees the start button only with two or more users in WAITING, and that the invite group still renders above it.